The login fragments give the field that holds their callback a different numbered name in each class. FlashLoginFragment uses listener2, LoginFragment uses listener3 and PhoneLoginFragment uses listener6. The suffixes carry no meaning, so the code is harder to read. Anyone moving between these screens, or reaching the public field from outside, has to remember which number goes with which class. Each of these fragments should hold its callback in a field simply called listener. Behaviour must not change: every button still calls the same callback method under the same null check.

In FlashLoginFragment the callback sits in a public field, listener2, of type LoginActionListener, and setListener writes to it. Each click handler checks it for null before making a call. The phone-login, password-login, back and close handlers do this in one place, and a second block wires phone-login and password-login again. The phone-login call always passes false for isNewUser. The number in the name tells the reader nothing. The sibling fragments carry the same habit with listener3 and listener6, so there is probably no shared reason behind any of these numbers.

The fix is a plain rename to listener in this class. In the same pass I rename LoginFragment's listener3 and PhoneLoginFragment's listener6, so all three line up. I keep each field's type and visibility, and I keep setListener's signature, so callers using setListener need no changes. I could make the field private and leave access to setListener alone. That is a larger change, because the field is public and something outside may read or assign it directly. Those direct uses still need a look across the project, and every one of them has to move to the new name or the build breaks. PhoneLoginFragment reaches the field through PhoneLoginFragment.this, and I keep that form. LoginFragment's setListener parameter is already called listener, and it already assigns through this., so no shadowing problem comes up there.

Nothing else should change. The null checks stay as they are, the callback methods stay the same, and the false argument stays. A test should set a mock listener through setListener and click each button. It should then confirm that onPhoneLoginClick(false), onPasswordLoginClick, onBackClick and onCloseClick each fire once. It should also confirm that clicking with no listener set does nothing.